The visit details tests cover nothing in the unbook flow and nothing in the "plan on other employee" flow. A regression in either could ship unnoticed. These actions change server-side visit state. I want tests that confirm that unbooking with a chosen reason marks the visit unbooked with that reason. The tests should also confirm that choosing "unplanned" detaches the visit from the user.

The task details tests already open a visit and inspect the stub server's task 9001 through stubTask and isSet. They also read the last toast. That gives me the pieces for two new scenarios. For unbooking, I click task_details_link_unbook, which should bring up a wheel dialog. I confirm it with wheeldialog_btnok and wait until the stub task has Unbooked set to true. Then I assert that UnbookReason is 903, which is probably the first reason in the demo data. I also assert that the toast reads task_unbook_success. For reassignment, I open the visit through openVisit(true), probably a planned-for-me variant. I click task_details_plan_on_other_emp and wait for the dialog to actually show.

The colleague wheel's first entry is "unplanned", so confirming it without scrolling should drop ResourceID on the server. I also wait for task_details_link_manual to stop being visible, so the view reflects the unbinding and not just the server state. Both tests use await rather than immediate checks because the requests go out asynchronously. Separately, several test classes repeat the same client-list clicking. I'm folding that into app.openClient on the driver.